Our data-binding implementation classes compare variable ids against bare integer literals such as 3, 6 and 8, and pass those literals to notifyPropertyChanged. These numbers silently break whenever the generated BR ids shift. Each binding should use the project's named BR ids instead, so variable dispatch keeps working.

Today ItemPayBindingImpl.setVariable only accepts the variable when its id equals the literal 3, casts the value to PayBean and calls setPayBean. Any other id falls through to the else branch. setPayBean then marks dirty flag 0x1 and calls notifyPropertyChanged(3). The literal is the same number that BR assigns to "item" at this moment. That mapping is positional, though, and probably changes whenever a binding variable is added or renamed anywhere in the module. When it shifts, callers that pass BR.item get false back and the row stays empty. I'll import com.talrivel.scanread.BR and use BR.item both in the comparison and in the notify call, so the two cannot drift apart.

I'm not rewriting the class structure. I'm only replacing the numbers. The same swap goes into the sibling bindings: item, viewModel, privacyTitle, url and categoryItem. The comment in this file that calls the id "3" will then be stale, so I'll check whether to update it. A test should call setVariable(BR.item, aPayBean), expect true and a rebind, and check that an unrelated BR id returns false.